The OSS helper builds its STS token Retrofit client against a hardcoded base URL. So the token endpoint can't follow the API address configured for each environment or build. It should use the same configured API URL as the rest of the app.

In OssBean, getOssTokenFromSts builds a Retrofit instance for fetching the OSS STS token. Its baseUrl is a literal string. Every other request presumably goes through a configured API address, so this one ignores environment switches and any change in configuration. I'll read the value from HFUtil.getHfPropertier().getProperty("api_url") instead. The alternative is another constant, which would just move the hardcoding elsewhere. Reading the property keeps one source of truth. The HFUtil import comes from cn.velvodex.utils, which matches the package move other files are making from com.velvodex to cn.velvodex.

Retrofit's baseUrl rejects null and needs a trailing slash. I still need to check that the properties file defines api_url in that form. If it is missing, the builder throws, so a test should check that the property loads and ends with a slash, and that the built client resolves the STS path against it.